The home tab view model no longer builds against the current domain and tracking APIs. The event-banner click event now expects a plain event banner rather than the home-specific banner. The home banner use case has become suspending. Slider origin types can be null. The CTA-on-home-page events are no longer the shape we report immersive MEA call-to-action visibility and clicks with; those should go out as slider events carrying the same zone, event name and content details. The home tab needs to compile again and keep sending equivalent tracking, so analytics for the banner, the MEA CTA and the sliders is not lost.

Today the banner click handler passes the HomeEventBanner it receives straight into TrackingEvent.Click.HomeEventBannerClick. That event now takes the common EventBanner type. The two types carry the same data: title, phone and pad background URLs, phone and pad logos, label colour, event id and event name. So I build an EventBanner from the home banner's fields inside a with block, which keeps the call site to one line. The constructor arguments are positional, so a test should check that each field lands in the right slot, especially the two URL pairs and the two logo pairs, which are easy to swap.

The immersive MEA CTA tracking currently sends Screen.CTAButtonHomePage and Click.CTAButtonHomePage with a label, a programme name and piano content type and name. I am moving both to the slider events. The CTA title becomes the feature and the event name from PianoUtils becomes the highlight. On the click side, the CTA title also fills click, and content type and content title carry what used to be pianoContentType and pianoContentName. The screen variant is built with only feature, zone and highlight, so the visible event no longer reports content type or name. Tests should assert the zone stays PianoHomeEventKeys.ZONE_MEA and that every field of both events is filled from the item and CTA title as intended.

addEventBanner calls homeBannerUseCase.addHomeEventBanner, which now suspends, so addEventBanner must become suspend too. Its callers need a look to confirm they already run inside a coroutine; they probably do, given the mutex-based loading around them. The other view models in this round are being adapted to suspending repositories too, though EventPageViewModel's transformSections blocks with runBlocking rather than becoming suspend.

slider.originType can now be null, while trackedSliders holds non-null strings. So I store originType.orEmpty(). The contains check before it still uses the raw value, so for a slider with a null origin type it looks up null while the set holds the empty string. Whether that check should normalise the same way needs a look. I also want to confirm that two sliders sharing an originType still produce a single visibility event, as the existing comment states. A test should cover both the shared-origin case and the null-origin case.